The generated view-binding classes do not agree on where their child-lookup helper comes from. This one imports a `ViewFinder` from a `bindings` package. Others import one from `views` or from `h1`. The lookup they call is always the same `findChildViewById(rootView, id)`, but the source varies per file. That makes the bindings hard to trust and easy to break whenever one of those helper packages moves. I want every binding to use the standard lookup that ships with the AndroidX view binding library, consistently, with no change to which views are bound or how a missing view is reported.

Today `ActivityIdcardCeshiBinding.bind` walks a list of layout IDs: `butPay`, `edName`, `edNumber`, the two ID-card image views, the included `incDe` header, `lin4`, `lin8`, the relative layouts, `tv_18`, and `tv1`, `tv2`, `tv3`, `tv5` and `tv6`. For each one it calls `ViewFinder.findChildViewById(rootView, id)` and casts the result to the expected widget type. The first null result breaks out of the labelled `missingId` block. The included header is looked up as a plain `View` and then handed to `LayoutBaseHeadBinding.bind`. The logic is sound; the problem is only where `ViewFinder` comes from. Here it is `bindings.ViewFinder`, while sibling bindings import `views.ViewFinder` or `h1.ViewFinder`. It is unclear whether those are one class or several, and that uncertainty is the real issue.

The AndroidX view binding artifact already provides `androidx.viewbinding.ViewBindings.findChildViewById(View, int)`. It has the same shape: it takes the root view and an ID and returns the child or null. So I will point every lookup at that class and drop the project-local import. I considered the other obvious route, picking one of the existing `ViewFinder` packages and making every file import it. That keeps a hand-maintained helper that duplicates a library one, and it still leaves the bindings looking different from what the build tooling expects. Moving to the library class removes that drift.

This file is one of several. `ActivityLogoutPhoneVerifyBinding`, `ActivityCompileTeamBinding` and `ActivityMyCardbagPhoneBinding` get the same treatment, and there are probably more bindings that import some `ViewFinder`. I will search the whole project for `ViewFinder` imports so none are left half-converted. Once nothing references the old helper classes, they can probably be deleted, but I want to check first that nothing outside the bindings calls them. I also need to confirm that the module's view binding dependency is recent enough to include `ViewBindings`; that still needs a look in the build configuration.

The main edge case is behavioural equivalence. If any of the local `ViewFinder` variants searched differently from the library method, for example looked at `rootView` itself or only at direct children, switching could change which view a given ID resolves to. This matters most for included layouts like `incDe` and for IDs that repeat between a parent layout and its include. Each variant needs a quick read before I trust that it matches.

Everything else stays as it is:
- the casts
- the order of lookups
- the comments about `incDe` and about `tv_18` mapping to the local `tv18`
- the `missingId` control flow

Only the call target and the import change.

For tests, inflating each affected layout and calling `bind` should yield non-null fields for every bound view, including the nested `binding_incDe`. A second test should use a layout missing one ID and confirm that the failure path still triggers for that ID, rather than producing a ClassCastException or a silently null field. A compile-level check that no `ViewFinder` import remains anywhere would guard against the drift coming back.